The shared keyboard setting that the Send key and the space flag read is named as if it were a default size. It actually holds the editor's action and flag bits. The name misleads anyone reading or changing the action-key logic, so it should describe what it holds, with no change in behaviour.

Every reader of `KeyboardSettings.defaultSize` treats it as editor options, not a size. `BigKeyboard` masks it with `0x400000ff` to pick the Send key's action. It falls back to 1 when the result is below 2 or above 7. `isSpaceFlagSet` tests bit 30. `KeyboardDrawer` uses the same mask in `drawActionLabel`, `actionIcon` and `drawActionText`, and `BigKeyboard2` takes the low byte. The comments already speak of "the action the Send key shows", so the name is the only misleading part. I will rename the field to `imeOptions` rather than add a second field or an accessor, because that keeps one source of truth and stays a purely mechanical change.

The writer, `FullEditText.applyConfig`, stores its `fontSize` argument into this field. That parameter name and the `fontChanged` flag it sets are unclear and still need a look, but I leave their logic alone here. The initial value 2 stays. I will search the project for any other reference so nothing is left on the old name. A test should confirm unchanged behaviour: the action chosen for each value, the fallback to 1 outside the 2 to 7 range, and the bit 30 check.